The extend-dash dialogs and the base dasher activity are not getting their dependencies from the app component. The component has no live injection entry for ExtendDashDialog, ExtendDashOptInDialog or BaseDasherActivity; those entries exist only as commented-out text. As a result, the dialogs' presenters are not set up. BaseDasherActivity only picks up its dasher view model in a late onResume, and only if a subclass happened to inject it. I want both dialogs and every dasher activity injected through the component, so that the dasher view model is ready by the time subclasses run their onCreate.

Today the component interface holds a short set of live injection methods, such as injectPushRegistrator, injectDeliveryChatRouter, injectMfaActivity and injectChatHolderActivity. Below them sits a long commented-out block that still lists injectExtendDashDialog, injectExtendDashOptInDialog and a documented injectBaseActivity, plus their commented imports. So nothing in the live interface accepts either extend-dash dialog or a plain BaseDasherActivity. The dialogs call a generic inject(this) from onCreateDialog, and that call has no matching member to resolve to. BaseDasherActivity's viewModelFactory is set only when a subclass injects itself after super.onCreate. Because of that, onResume has to guard on dasherViewModel being null and viewModelFactory being non-null before it creates the view model and wires the connectivity, GPS and auto-time snackbars.

The root cause is that these three members were left commented out, so there is no entry point for them. I'll restore them as live members of the interface and keep the one-parameter void form that the interface's header comment describes for injection methods. I'll also bring back the doc comment on injectBaseActivity. It matters because it explains that MainActivity and the other listed activities still have their own methods, and that this one only sees the BaseDasherActivity view of the object. For the two dialogs I'll use fully qualified parameter types, as injectChatHolderActivity already does, and leave the commented import list alone apart from removing the stale ExtendDash and BaseDasherActivity lines. BaseDasherActivity gets a real import, since its simple name reads better and it sits in the main ui package.

I'm choosing distinctly named methods over overloads of a single inject. The dialogs will call injectExtendDashDialog(this) and injectExtendDashOptInDialog(this), and BaseDasherActivity will call injectBaseActivity(this) itself in a new onCreate. With distinct names it is always clear which binding a caller reaches. An overloaded inject could quietly resolve to a supertype's method, which is exactly the trap the base method's doc warns about. Moving injection into BaseDasherActivity.onCreate means every subclass gets the view model and snackbar observers right after super.onCreate, without having to remember to inject anything.

I'm also dropping the commented injectCheckInActivity and its commented import, since they shouldn't be revived alongside the others. The check-in flow is probably moving toward a listener-based host, but whether CheckInActivity needs anything beyond the base injection still needs a look.

The rest follows from this. The component implementation has to implement all three methods. injectBaseActivity in particular must assign viewModelFactory, because the new onCreate no longer null-checks it before building the view model. That likely means holding a dasher view model provider in the implementation. The onResume fallback in BaseDasherActivity then becomes redundant. Subclasses that still call their own inject method will now be injected twice: once as the base type, then as themselves. That should be harmless, but it's worth confirming that no subclass field injection resets state the base has already observed. The dialogs also compare dashes by getId rather than getDeliveryId in the same pass, and I need to keep that consistent wherever the presenter receives the dash identifier.

Tests should pin down the following. After onCreateDialog, each extend-dash dialog has a non-null presenter. After BaseDasherActivity.onCreate returns, dasherViewModel is non-null before a subclass's own onCreate body runs. The network, location and auto-time LiveData drive their snackbars from creation onward rather than from the first resume.